FamilyFragment inflates its layout and looks up its two list views with bare integer resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated or reordered. The fragment should refer to its layout and views by their named resources, so it stays correct across builds and is readable to maintainers. Its behaviour should stay the same.

Right now onCreateView inflates layout 2130968639. initViews then calls findViewById with 2131689742 for familyList and 2131689743 for accountList. These literals are tied to one generated R table. If a resource is added or renamed, they can point at the wrong view or fail to resolve, and nothing warns me at compile time. The fix is to import com.mitenia.aircleaner.R and use R.layout.fragment_myfamily, R.id.lv_lower for familyList and R.id.lv_upper for accountList. Neighbouring classes in the package are getting the same treatment for drawables, animations and visibility constants, so this keeps the codebase consistent.

The main risk is a wrong mapping. I need to confirm that 2131689742 really is lv_lower and 2131689743 is lv_upper, and that the layout ID is fragment_myfamily. The lower/upper naming doesn't obviously match the family/account fields, so I must not swap them. The adapter wiring stays as it is: PlaceListAdapter on accountList, ProductListAdapter on familyList. A quick check that the fragment inflates and both lists are non-null with the right adapters would catch a bad mapping.